Pressing back on the exercise feedback screen does nothing when its fragment back stack is empty, so the user is stuck on the screen. Back should close an activity whose back stack holds one fragment or none, so the feedback screen can be left normally.

The back handling in BaseActivity finishes the activity only when backStackEntryCount is exactly 1. In every other case it pops the back stack. FeedbackActivity probably puts its content in without a back-stack entry, so the count is 0, the pop has nothing to remove, and the screen stays open. Changing the check to "at most 1" makes zero entries behave like one. I prefer this to making FeedbackActivity push an entry just to satisfy the check, because other activities with an empty stack likely have the same problem.

While I'm in this class I'm fixing two related issues. The bus subscription should happen on every creation, not only when savedInstanceState is null. The reuse-by-tag loop should use takeWhile instead of filter, so it pops only the entries above the most recent one with that tag. The new test builds FeedbackActivity through the intent provider with an empty back stack, calls onBackPressed, and asserts isFinishing.